Several small problems in the update-user-details screen need fixing. Pressing back on the second or third step does nothing when that step's back button is hidden, so the user gets stuck. Changing the date of birth across the adult/minor boundary leaves an already-picked ID proof type and number in place, though the valid choices differ by age. When the server returns several validation errors, only the last one appears in the snackbar. The size check on a picked document is unreliable because it trusts what the stream reports as available. Each of these should behave correctly.

Today checkState handles back presses as a chain. On the first step it calls super.onBackPressed. On the second or third step it performs a click on btnBack1 or btnBack2. Nothing else is covered. If a step's back button is hidden, performClick probably does nothing useful, and if no layout is shown nothing happens at all. I want the button click used only when that button is VISIBLE, and a final else that calls super.onBackPressed, so back always does something.

In the date picker callback, age is overwritten directly. The ID proof options evidently depend on whether the user is over 17, so a choice made under one age group can become invalid. I will compute the new age first and compare (newAge > 17) with (age > 17). If the group changes and idProofTypeSel is not -1, I reset it to -1 and clear tvIdProof and etIdNumber. If the age changes within the same group, the selection stays. Only after that do I assign age. The error loop assigns error on each pass, which keeps only the last entry. I will make it append each message after the comma, joined by newlines. Snackbar may cut off long multi-line text, but showing every message is still better than losing all but one.

For content URIs, the length comes from available(), which only estimates the bytes readable without blocking and can be 0 or partial for content providers. Reading the whole stream through an 8192-byte buffer and summing the read counts gives the real size. It costs a full read, but these are user-picked documents. The stream is also never closed today, so I will close it in a finally block and catch the IOException, which needs the java.io.IOException import. The file-scheme branch stays as it is.

Tests should check these cases. Back on a step whose back button is hidden finishes the activity through super.onBackPressed. Crossing 17 in either direction clears a selected ID proof, and staying on the same side keeps it. Two server errors appear together, one per line. The computed length of a content URI equals the actual byte count, even when available() would report less.